The screens that include the back-and-title toolbar layout, such as invoice due days, service categories, staff lists, branch lists and job status, still type that include as ImageToolbarBinding2. That name is unclear and does not say what the toolbar is. These bindings should use a binding type named for what the toolbar actually is, so the included layout is typed consistently everywhere.

InvoiceDueDaysBinding keeps its included toolbar in the public final field toolbarInclude, and its constructor takes that include as a parameter. Both are typed as ImageToolbarBinding2. The same type appears in many sibling bindings. In some it is a field (ListContentBinding.emptyState, ServiceCategoriesBinding.imageToolbar, SelectStaffAdminActivityBinding.toolbarLayout). In others it is a cast and parameter in onFieldChange handlers (TermsConditionsBinding, JobStatusBinding, BranchListBinding, StaffTeamListBinding, ActivityJobFormsFilterBinding, StaffListBinding). I am renaming the type to BackTitleToolbarBinding everywhere rather than adding a subclass or alias, so that only one toolbar binding type exists.

This is a type-only change. Field names and constructor parameter order stay the same, so call sites that pass or read toolbarInclude need no other edits. The risk is that a missed reference fails to compile, or a stale cast throws ClassCastException in onFieldChange. I will search the whole project for ImageToolbarBinding2, including files not yet touched. StaffListBinding also moves to the ActivityFieldStaffListBinding base, so its superclass constructor needs checking. The build compiling is the main test. After that, a smoke run of a screen such as invoice due days confirms that the toolbar still inflates and binds.